The API object returned for a public course (谱例) carries only the main audio address, so clients cannot get the accompaniment (伴奏) or metronome (节拍器) audio that belongs to the same linked audio. Expose both addresses in the course API response so players can offer them.

Today ApiPulicourse has an audiourl field for the audio in OSS, plus fields for the tutorial URL, category and info, but nothing for the accompaniment or metronome tracks. In KeJianAction the object is filled from pulicourse.getAudios().get(0), and only getAudiourl is copied. The first linked audio entity appears to already provide getAudiourassist and getAudiourmeter, so the data exists and is simply dropped when the API object is built.

I'll add two String fields, audiourassist and audiourmeter, with plain getters and setters next to audiourl. I'll keep the naming and style of the existing fields so JSON serialization picks them up under matching keys. Then the population code copies both from the same first audio, just as it copies audiourl, and relies on the same assumption that at least one audio exists. If either value is unset, the field stays null. A test should check that the API response for a course carries the assist and meter URLs of its first audio.